The Kotlin code produces avoidable compiler warnings. PlayerControlView uses redundant non-null assertions on a view that has already been null-checked, and it suppresses an implicit-cast warning it may no longer need. ExoMediaPlayer builds a media item that nothing uses. These should be cleaned up so real warnings stand out, with playback behaviour unchanged.

In setButtonEnabled the view is a nullable parameter, and the body sits inside an `if (view != null)` check. Kotlin smart-casts it there, so the `view!!` on isEnabled and alpha is redundant and the compiler flags it. I can drop the assertions and rely on the smart cast. It is a val parameter, so the cast is stable. The enabled/disabled alpha logic stays as it is. The class-level `@Suppress` also lists IMPLICIT_CAST_TO_ANY. Removing that entry only makes sense if no if or when expression in the class still infers Any. I still need to check that in the compiler output. NAME_SHADOWING stays, since the constructor probably still shadows parameters.

In ExoMediaPlayer, the `mediaItem` local built after setMediaSources is never read. It is just an unused-variable warning, so I can delete it. setMediaSources and prepare are untouched. No new tests are needed. Existing tests should still show buttons being dimmed when disabled and restored when enabled.